The map lookup screen's view model has to keep working while the address models around it are being reshaped. The screen state now holds a list of AddressItem, and the domain Address now uses name and id fields. The view model should still map lookup results into the screen's address list, hand a selected address on as a UI model, and report map pin searches to analytics with the same values as before. Search, error reporting and selection must behave exactly as they do today, so users and the analytics data see no difference.

Today the view model reaches its mappers through extension-call syntax. It imports toSummaryModel and toUiModelFromLookup, calls address.toUiModelFromLookup() when posting MapLookupAction.OnAddressSelected, and maps each result with it.toSummaryModel() when building AutocompleteLookupScreenState. Two mapper files sit side by side in the ui.model package, one for suggestions and one for general UI mapping. With the domain Address fields renamed and the state list now typed as AddressItem, I want each call site to say which mapper it relies on. So I call the functions through their file-level classes, MapLookupSuggestionMapperKt.toSummaryModel and MapLookupUiMappersKt.toUiModelFromLookup, and import those classes in place of the bare functions. That keeps the summary mapper and the lookup mapper clearly separate.

The other edits drop named arguments: initialState on the BaseViewModel super call, and resultsCount, hasQuery and errorType on analytics.trackMapPinSearch. This only works if the positional order matches the declared parameter order. I still need to confirm in AddressAnalytics and BaseViewModel that the order is the count string, then the query flag, then the error label, and that the initial state is the first constructor argument. If that order is wrong, the arguments could silently go to the wrong parameters. This is most dangerous when two parameters share a type.

The behaviour must stay the same in the edge cases. On failure the results count is still "0", and hasQuery still comes from whether searchTerm is non-empty. The error label still follows the when over LookupError, with NotFound reported as the minimum-characters label to match the message in showError. On success an empty list still sends "NO_RESULTS", and a non-empty list sends null as the error. The state copy in the results reducer still clears errorMessage. Elsewhere, MapAddressLookup now builds Address with name and id, and the geocoder does the same. The two mappers probably need checking so they read those fields and produce AddressItem. The trackSearchQueryChanged parameter becoming nullable should not affect this class, but the call sites are worth a glance.

A test should pin down the analytics arguments by position: a NotFound failure with an empty term, a failure with a term present, an empty success and a non-empty success. Each case should show the count, the flag and the label landing where expected. It should also check that selecting an address posts OnAddressSelected with the mapped model, and that results fill the state's addresses with summary items while errorMessage is reset to null.